The HTTP client misbehaves when one instance is used for several requests or when a server misbehaves. Security token headers from an earlier request can stay in the header map and go out with later requests. A request can also hang with no limit once connected, because only the connect phase is bounded. And when a request fails and the connection has no error body, the client crashes instead of reporting the failure. Each request should carry only its own tokens, reads should time out, and missing error bodies should be handled cleanly.

Right now addSecurityTokens2 fetches tokens from the security context and puts each one into the shared headers map. Nothing ever takes them back out. If a client instance is reused, the next call's tokens overwrite keys they share, but any key the new token list lacks stays and goes out again. The same happens when token generation fails or comes back with fewer tokens. I don't want to clear the whole map, because that would wipe the caller's own headers. So I'll record exactly which keys came from tokens in a field. At the start of each call I remove those keys and clear the record, then record the new ones as I insert them. Because the cleanup runs before the try block, a failure while getting tokens still leaves no stale token headers. That matches the method's comment that the request then goes out without tokens.

In doHttpCall, the connection gets setConnectTimeout(CONNECTION_TIMEOUT_SEC) but no read timeout, so a server that accepts the connection and then stalls blocks the thread indefinitely. I'll pass the same constant to setReadTimeout. A separate constant isn't needed.

In the catch path, the code takes the stream from InstrumentationCallbacks.getErrorStream(con) and wraps it in an InputStreamReader. An error stream can be null, for example on a timeout or when there is no body, and then the reader constructor throws a NullPointerException. Substituting an empty ByteArrayInputStream lets the existing read loop finish normally with an empty body, while the error message and the PUSH_BINARY failure mark stay as they are.

Tests should cover three cases. Two consecutive calls whose token sets differ must not carry over the earlier keys, and caller-set headers must survive. A stalled read must time out. A failed request with a null error stream must return without throwing.